The `labelColoursFollowTheme` test in `SettingActivityTest` duplicates its setup and checks. It starts the activity and loops over the three label TextViews twice, once for each theme, with only the expected colour changing. This is noisy, and every further theme case would copy the same block again. The test should read as short per-theme assertions and check exactly the same things as now.

At the moment `labelColoursFollowTheme` sets prefs and calls `Robolectric.setupActivity(SettingActivity.class)`. It then loops over `setting_TextView_QJ`, `setting_TextView_XZ` and `setting_TextView_SS` and checks `getCurrentTextColor()` against a literal. First it uses the 今夜白 theme with the 水鸭绿 accent and expects 0xFF009688. Then it switches to 夜间 and expects 0xFFFF4081. The two blocks differ only in the colour, and the second one reuses the `activity` variable.

I will move the repeated part into a private helper, `assertLabelColour(int colour)`. It builds a fresh activity and checks all three labels. Leaving the pref writes in the test body keeps each theme scenario visible where it is set up. A parameterised test would be overkill here, because the second case changes only `appTheme` on top of the first case's prefs. Each helper call still builds a new activity after the prefs are written, so the order the test relies on stays the same. The assertions stay identical, and no production code needs to change.